Profile handling still calls the Kotlin collection helpers directly to build the protected-settings key list and to size the profile record list. The sibling backup, station-parsing and genre code is moving to the project's shared collection helpers. Profile handling should match them, with the same protected keys and the same profile listing.

Today `ProfileManager` builds `PROTECTED_SETTINGS` with `CollectionsKt.listOf` over six keys: "resume.hidden.%", "play.lastChannel", "rating.%", "profile.email", "profile.notices" and "subtitles.language". The profile listing reads the active id once, then sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault(rows, 10)` before creating one `ProfileRecord` per row. Nothing here is broken. The need is consistency, because the same swap is happening in `BackupService`, `StationParser` and `GenreCatalog`. Mixing both styles would leave two helper sets to maintain.

I use `q6.n_2.a0` in place of `listOf` and `o_2.g0` in place of the size helper, adding the `q6.o_2` import. These are the same replacements the sibling files use. Their short names are unclear, so I confirm they keep the same semantics: `a0` returns the array's elements in order, and `g0` returns the collection's size or the given default of 10. The capacity only affects allocation, not the result. A test should pin the exact contents and order of `PROTECTED_SETTINGS`. It should also check that listing profiles returns one record per row, with `hasPin` and the active flag set as before. Any other remaining `CollectionsKt` uses in this file still need a look.